The dialog-building code in MessageDialog copies its parameters into redundant locals (parentComponent2, title2) before using them. This adds noise and makes readers wonder whether the copies matter. As part of a wider cleanup of confusing names across the codebase, the code should use the parameters directly, with no change in behaviour.

Inside the code that builds the dialog, the method creates the option pane and then assigns parentComponent to parentComponent2 and title to title2. Those copies feed the owner lookup: the component itself if it is a Window, otherwise SwingUtilities.windowForComponent. They also feed the MessageDialog constructor for either the Frame or the Dialog owner, and the final setLocationRelativeTo call. Nothing reassigns either local between its assignment and its uses, so they are plain aliases. The likely reason for them is to satisfy a capture rule, but the parameters are used the same way, so they are probably already final or effectively final. I should confirm the surrounding code still compiles once the copies are gone.

The plan is to delete both locals and refer to parentComponent and title at every use. I am keeping the owner-selection logic exactly as it is, including treating any non-Frame owner as a Dialog. No test should notice a difference. Any existing check on dialog title, owner and placement should still pass unchanged.